StartTest waits only until some screen exists, then sleeps a fixed half second. On a slow device it can check the loaded resources before the splash has finished with them and fail intermittently. It should wait for the textures the same way ManagersTest already does.

ManagersTest's setUp polls up to 100 times, 0.1 s apart, until mSkin has "dashboard_bg" as a TextureRegion. dashboard_bg is the last texture the splash loads, after the fonts. StartTest instead polls until phone.getScreen() is non-null. That only proves the splash screen exists, not that anything is loaded. The half-second sleep after it then has to cover all the texture loading, which is a timing guess. I don't want a second copy of the ManagersTest loop pasted into StartTest. So I'll move it into the shared Play helper class as a static method taking a Phone. The TextureRegion import moves there too, and ManagersTest drops its own import.

StartTest keeps its 0.5 s wait. Sounds load right after textures, and there is no equivalent marker to poll for them, so that wait stays and gets a comment saying why. The 10 s cap should stay as before. If the textures never appear, the loop just gives up and the test's later assertions report the failure.